Many Robolectric test classes each write their own few lines that save a user with id "1" through EQFApplication before a test runs. The same goes for TaskListTest's list and waiting helpers, which other test classes borrow. Signing in should be one shared step that every test calls, so that changes to how a signed-in user is set up happen in a single place.

Right now AdvDetailActivityTest has a @Before method named signIn that builds a UserBean, sets its id to "1" and saves it with EQFApplication.getInstance().SaveUserInfo. MessageFavoriteTest repeats that same code in its own @Before signIn, and SettingActivityTest, ProceedsTabFragmentTest and StartTest repeat it inline. ProfileUserInfoTest has its own static signIn that also sets a nickname. TaskListTest has a static signIn(showGift) plus waitWithDelays, serverTitles and shownTitles, which other tests reach through the class. I am moving these into AppTestBase, since every test already extends it. There will be a no-argument signIn and an overload that takes a prepared UserBean and fills in the id, so ProfileUserInfoTest can pass its nickname.

In this class, a @Before method named signIn would clash with the inherited helper of the same name, so I am renaming it to signedIn, which just calls signIn(). The EQFApplication and UserBean imports then go unused. TaskListTest used to set show_gift to "0". It still needs a look whether the base signIn keeps that value or whether the tests there depend on it. Callers of the old TaskListTest static helpers also need checking. The existing tests should pass unchanged against the shared setup.